The test helper that signs in and opens the support screen repeats the same "check the started intent, then build the next activity" steps that the generic next-activity helper already has. Tests also need that helper to return the activity's controller so they can drive its lifecycle, for example to stop and restart it.

Right now the sign-in helper in AppTest reads the next started intent from the login activity's shadow. It asserts that the intent targets SupportActivity and builds that activity with Robolectric, returning the controller. startNext does the same intent check and build, but it calls get() and hands back only the activity. Because of this the logic lives in two places, and any test that wants a controller for a later activity has to copy it a third time. I will move the intent check and the build into one generic helper that returns the ActivityController after setup(). startNext becomes a thin wrapper that calls get(), so its callers do not change. The sign-in helper calls the new one with SupportActivity.class.

One test file probably no longer needs its own shadowOf import once it uses the shared helper. That needs a quick look. The behaviour that matters is that the controller comes back already set up. Tests should pin down two things. A wrong target class still fails the assertion. Stopping and restarting through the returned controller keeps in-progress edits, which the edit-contact fragment's guard on mContact now relies on.